The project no longer builds against the shared sprite holder. Screens such as the location and shop screens now read sprites as `Sprites.playerStateImage`, `Sprites.windowImages` and `Sprites.whiteNumberImages`, but the holder still exposes them under older `...Sprites` names. A few entries also have names that do not match their image files: the arrow, the two star images and the "command over" image. The holder should use one consistent `...Image` / `...Images` naming that matches the resource files, and should line up with the drawing helper's current API. Loading and drawing behaviour must stay the same.

Right now the sprite class exposes a set of public static final PngImage fields and arrays with a `...Sprites` or `...Sprite` suffix. They are loaded once in a static block from PNG resources. Sheets are split by `loadSheetWhole`, `loadSheetBy16`, `loadSheetBy26`, `loadSheetFixed` or `loadSheetCells`, and single images come from `loadImage`. A few names break the pattern entirely. `moveSprite` is loaded from "/arrow.png", `starSprite` from "/xing.png", `hollowStar` from "/liangXing.png", and `complete` from "/commandOver.png". `loadSheetWhole` delegates to `DrawHelper.splitWhole`. Both cell-drawing helpers draw kind 4 map tiles and kind 8 effects through `DrawHelper.drawShadowString`, with anchor 33 and the direction, even though the argument is an image.

The callers have already moved on. The location screen draws `Sprites.playerStateImage` through `DrawHelper.drawImage`. The shop screen uses `Sprites.windowImages[93]` and passes `Sprites.whiteNumberImages` to `DrawHelper.drawNumber`. Neither name exists in the sprite class today, so compilation fails. The drawing helper's image-drawing entry point is probably `drawImage`, and its whole-sheet splitter is probably `splitSquare` now. I still need to confirm both against DrawHelper itself. Calling an image draw `drawShadowString` is misleading anyway.

I'll rename every public field to the `...Image` / `...Images` form. Where a name drifted from its file, I'll take the file's name: `arrowImage`, `xingImage`, `liangXingImage`, `commandOverImage`. I considered keeping the old fields as aliases next to the new ones. That would leave two names for every sprite, which is exactly the inconsistency that caused this break. It is cleaner to have one name and fix every reference. The private `pointerSprites` is only used inside the static block to feed `WorldMap.setTileSprites`, so it can keep its name. The `WorldMap.setRegionSprites` and `setTileSprites` calls stay as they are.

Some details need care. Every public field is final and assigned exactly once in the static block, so each rename has to touch the declaration and the assignment together. The loader, file path and cell or size arguments must not change. `StyledText.setGlyphs` has to receive the renamed face array. It also has to run at the same point in the block, after the face sheet is loaded. The "/number_r.png" sheet is loaded but its result is thrown away. I'm leaving that exactly as it is, since changing it is outside a naming alignment. `tileImage` is still assigned last. In the cell-drawing helpers, switching to `drawImage` must keep the same arguments: the image from `SpriteCache.getMapTile` or `getEffect`, the screen position, anchor 33 and the direction. The returned height must still come from the same cached image.

Beyond this class, every other reference to the old field names across the project still needs a look and an update. That includes the renamed oddballs, and any code that still calls `Painter` where callers have moved to `DrawHelper`. The other files already show `Painter` being replaced by `DrawHelper`. They also show renames such as `game.place`, `register` and `onStage3` in the same sweep, so I expect more call sites to turn up once the build is run.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that the static initializer completes and every public sprite field is non-null for resources that exist. The face glyphs should still reach `StyledText`, and the sheet sizes from `loadSheetWhole` should be the same as before the helper switch. For the cell drawing, drawing a kind 4 or kind 8 cell should return the cached image's height and render at the same anchor, which pins down that the switch to `drawImage` does not change output.